The local image loader gives every image a wrong name. Where a file name like "IMG_1234.jpg" should appear, each entry carries what looks like its numeric media-store ID. Anything that shows or sorts by image name is therefore wrong. The loader also leaves the media cursor open when the query returns no rows, or when reading a row throws partway through. Each image should carry its actual file name. The cursor should always be released once loading ends, whether the walk completes, finds nothing or fails.

The query asks for the projection {"_data", "_id"}, so column 0 is the file path and column 1 is the row ID. The loop reads the name with cursor.getString(1), which returns the ID as a string rather than anything name-like. The path from column 0 is already read and checked with AppUtils.isBlank and FileUtils.isValidFile before the LocalImage is built. The simplest correct name is the last path segment of that path, new File(imagePath).getName(). I could add a display-name column to the projection instead. But deriving the name from the path the code already trusts avoids depending on another column and keeps the name consistent with the file that passed the validity check. This needs a java.io.File import.

The cursor closes only inside the branch where moveToFirst succeeds. A non-null cursor with zero rows is never closed. An exception from getInt, getColumnIndex or the file checks also skips the close. I'll wrap the whole walk in try/finally, and in the finally close the cursor if it is non-null and not already closed. I'm keeping the existing close after the loop, guarded by isClosed, so the finally won't close it a second time. The early-exit check on isClosed in the loop condition stays as it is. A null cursor from the query still yields an empty list.

A test should query a provider stub with a row whose path is something like /sdcard/DCIM/photo.jpg and ID 42. It should assert that the resulting LocalImage name is "photo.jpg", not "42". It should also assert that the cursor is closed after an empty result, and after a row read that throws.